Location handling in the fragment base class misbehaves in three ways. Location updates arrive irregularly, or not at all, because the request sets only a fastest rate and no normal rate. Granting the location permission at runtime returns only a single last-known fix and never starts continuous updates. Stopping the fragment while the location client is still connecting leaves that connection open. Permission grants should start continuous tracking, updates should keep to the intended rate, and stopping should always tear the client down.

In requestLocationUpdates the LocationRequest gets setFastestInterval and setSmallestDisplacement, but setInterval is never called. The desired interval therefore stays at the request's default, probably much longer than getLocationInterval(), so updates come slowly. I'll set the interval to the same value as the fastest interval. The widget update service builds its request the same way, so it gets the matching setInterval call using getFastestInterval(). In onRequestPermissionsResult, a grant on request code 0 only reads getLastLocation(connectedClient) and never subscribes. Worse, connectedClient can still be null or not yet connected when the permission dialog returns. I'll require connectedClient to be non-null and connected, then call requestLocationUpdates before reading the last location. If the client isn't connected yet, the connection callback probably takes care of it; that path still needs checking.

stopLocationClient only disconnects connectedClient, and that field is set only after a successful connection. An apiClient that is still mid-connect is never disconnected. I'll also disconnect apiClient when it differs from connectedClient, so the same client isn't disconnected twice, and update the onStop comment to match. Tests should check that a permission grant with a connected client starts updates, that a grant without a connected client neither crashes nor subscribes, that the request carries the intended interval, and that stopping during a pending connection disconnects apiClient.